The coupon list in GetCouponAdapter crashes when it builds rows. The root container of the coupon row layout is now a RelativeLayout, but the adapter still treats it as a LinearLayout. The list should show its rows again, behaving exactly as before.

Each call to getView inflates a new row from item_coupon_list. It then looks up all_ly and casts it to LinearLayout. The root view of that layout has become a RelativeLayout, probably to allow overlapping or anchored elements, so that cast throws a ClassCastException on the first row. The fix is to change both the declared type and the cast to RelativeLayout and to add the import. The other lookups, discount_coupon_ly, money_coupon_ly and time_ly, stay LinearLayout. Their types in the XML still need a look.

I could cast all_ly to View or ViewGroup and so not depend on the layout type at all. But the rest of the adapter might use it in ways specific to a RelativeLayout, so I keep the concrete type to match the XML. I should check that no LinearLayout.LayoutParams are applied to all_ly or its children. A test should inflate a row and confirm that getView returns without a cast failure.